The settings row binding does not compile: its public constructor runs a statement that computes the bound views before calling the superclass constructor, and Java requires the super call to come first. It should build again, binding the same views as before.

Today the public constructor of ItemSettingsBinding stores the result of androidx.databinding.h_2.B0(root, 7, null, viewIds) in a local array. It then calls super with casts of slots 3, 5, 4, 6, 1 and 2. Java only allows an explicit constructor call as the first statement, so the class fails to compile. Putting the B0 call inside each super argument would technically compile, but it would run the view lookup six times. I want the array built once. So the public constructor will pass root and the B0 result to a private constructor through this(...). That private constructor takes the array as a parameter and can hand its slots to super first. The public signature stays the same for callers.

After super, the rest of the body is unchanged. It clears the tag on the ConstraintLayout in slot 0, sets R.id.dataBinding on root, and continues as before. The slot comment about 7 being the highest slot plus one still holds, because each cast depends on its id keeping its slot. Other binding classes that compute their view array before super need the same fix and probably should be checked too.

A test should inflate the layout, build the binding and check that each base field gets the view from its expected slot. It should also check that root's dataBinding tag is the binding itself.